The Samsung Pay presenter, and the other MobPay presenters next to it, import Kotlin runtime types such as Function0, Function1, Lambda, Intrinsics and Unit from an unclear `unnamed` package. They also call a cryptic `Intrinsics.f` for parameter null checks. These should reference the real Kotlin standard library classes and their readable null-check method, so the code builds against the actual runtime and is easier to read.

The presenter's constructor takes a SchedulerProvider, a SamsungUseCase and a SessionManager. It checks each argument through `Intrinsics.f` before storing the use case and session manager. That `f` name is unclear, and the helper types it uses (Function0, Function1, Lambda, Unit) come from `unnamed` rather than from the kotlin packages. The fix is to point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. Each `f` call becomes `Intrinsics.checkNotNullParameter` with the same parameter-name string, which keeps the same intent of rejecting a null argument with its name. The domain imports such as BasePresenter, SamsungView and SessionManager stay as they are.

I am not writing local shims or keeping an alias to `unnamed`. The sibling presenters (PhoneConfirmation, Eula, Home) and ErrorLogger are all moving to the real Kotlin classes together, so they stay consistent. Any lambdas further down this file that still call `Intrinsics.f` need a look too, or compilation breaks once the import changes. A test should build a SamsungPresenter with a null argument and check that it fails naming that parameter, and should check that valid arguments construct it normally.